The combined-order details screen still points at the old shared image-grid adapter location, the old background-task hook and the old payment-waiting page, so it no longer lines up with the rest of the app. It should build against the current pieces, and paying should open the current receipt status page.

Right now the screen imports ImageGridAdapter from the base adapter package. Its channel-loading task ends by returning super.doTask(strings). After a payment request succeeds, it stores the pay info on the receipt with setAppPayInfo, hands off to WatingScalePayResultActivity and then calls finish. The other activities now override doInBackground on their LoadingTask subclasses, and the adapter probably lives in the lib package now. So the likely cause is that the shared pieces were moved or renamed and this screen was not updated.

I'll point each reference at its current home rather than keep shims for the old names. The super call becomes doInBackground. The channel status "1" check and the ExError catch stay as they are. The hand-off goes to RemoteReceiptStatusActivity.start with the same receipt, still followed by finish. A test should check that the screen builds, that channelInfo is still filled in, and that paying opens the status page with the receipt's pay info set and closes this screen.